The Lord of the Universe's death sequence is only checked on the server side, and it hides real gaps. Chat shows the raw key "the_cosmic_spokespersons_TLOTU_speak" instead of the translated line "TLOTU Speak". The thank screen is only confirmed as "sent"; nobody checks that the client displays it with readable labels. Closing is faked by calling the client player's close directly. A player should see the translated message, get the thank screen with its two labels, and close it with Escape. Its open and close effects should apply on both the server and the client.

Today the test kills the lord and checks the player's received log for the untranslated key. It ticks through the blast and checks the advancement and the "[screen] the_cosmic_spokespersons:thank" entry. It confirms the server-side InThank variable is set. It then closes by calling m_6915_ on host.client.f_91074_. That only proves the server sent packets. The harness probably doesn't resolve language entries yet, since StartTest also expects "text.readme" keys instead of "Readme " text. A menu that the client never turns into a screen would also pass.

I want the harness to load the mod's lang file, so chat carries real text and both assertions move to the translated strings. The client should build ThankScreen from the menu type and run the open procedure on its own copy of the player. I check that through m_20145_ on the client player; its exact meaning is unclear, so I only test that it flips. After one tick, the frame's drawn GUI calls should contain exactly 2 text labels matching "Qie Du" or "Gan Xie". That shows the labels are translated rather than left as "gui." keys.

Closing should go through the real input path: m_7933_ with key 256, which is Escape. That must clear f_91080_ and reach the server, so InThank goes false and the client flag resets as well. Closing client-side only would leave the server menu open, and faking the close would hide that. The paper screens need the same round trip, so I'll cover them with a parallel test that also checks their blit textures.